In the add-gateway screen, the observer on the gateway add response names its lambda parameter as if it handled a sensor response. This misleads anyone reading or maintaining the code. The parameter should be named for what it actually is, a gateway add response, with behaviour unchanged.

In AddGateway, after filling the request with the location, the code observes viewModel.gatewayAddResponse(token, request). The lambda parameter is called sensorAddResponse even though it carries the result of adding a gateway. The misnaming probably comes from copying a similar sensor screen. When the parameter is non-null, the code shows its message in a Toast and clears editTextSerialNumber, editTextGatewayNumber and editTextName. The comment above says the rest of the form is reset and BranchDetailsActivity is opened, and a null response counts as a failed add.

I rename the parameter to gatewayAddResponse and update its two uses, the null check and the getMessage() call in the Toast. A lambda parameter is local, so nothing outside this block needs to change, and the observer, the Toast and the form resetting work exactly as before. There is no new behaviour for a test to check. The existing flow, a message on success and the null-response path, should simply keep passing. I'll also look for any other leftover "sensor" names elsewhere in this class.